The playlist receiver still uses the old names: PlaylistMode, PlayerState, setPlaylistMode, applyPlaylist, and the ticker's start(). Elsewhere in the project these have become ShuffleMode, PlaybackState and the blinking ticker API. The receiver needs to follow the new names so the project builds again. Reloading a playlist should keep working as before: repeat is off, shuffle mode is kept, the service is synced, and a paused service on this playlist resumes the ticker.

When a playlist loads, this receiver sets repeat to RepeatMode.OFF and takes the mode from activity.getPlaylistMode(). It pushes both onto the new Playlist, syncs the service, and refreshes the list. If the service is playing the same playlist, it hands the playlist over and tells the service to apply it. After a load, it refreshes the controls, and if the service is on this playlist and paused, it starts the progress ticker. The activity's getPlaylistMode now returns ShuffleMode, and the ticker field is now a ProgressIndicator with startBlinking/stopBlinking. The audio receiver compares against PlaybackState. This file still uses the retired types and methods, so it no longer compiles.

I want a rename only, with no change in behaviour. Playlist's setter is now setShuffleMode, and the service's refresh call is updatePlaylist, which I should confirm is the intended counterpart of applyPlaylist. The Paused check becomes PlaybackState.Paused, and the ticker call becomes startBlinking, as in the audio receiver and the connection class. I'll keep the local name playlistMode to keep the edit small. A test should check three things after a load: repeat stays off, shuffle is kept, and the ticker starts only when the service is paused on this playlist.